The project does not compile. Every activity's onCreate looks up its buttons and views through R.ViewIds, for example R.ViewIds.query_button and R.ViewIds.spin_view in XjqvpkumzolldispnkActivity. The generated resource class probably has no such nested class, since Android places view ids under R.id. Until this compiles, the app cannot be built or installed, and none of the click handlers can run. The goal is for each of these lookups to resolve to the generated view ids. The same views should still get their listeners, and the handler behavior should stay exactly as it is.

In onCreate, XjqvpkumzolldispnkActivity calls findViewById once for each interactive element: query_button, spin_view, fade_view, write_button, toast_button, open_button, rotate_view, insert_button, delete_button, clear_button, move_view and flip_view. Each result gets a View.OnClickListener right away. Every lookup goes through R.ViewIds. The Android build generates R with view ids under the nested class R.id, so R.ViewIds is probably not a real class. If so, the compiler rejects every one of these references and the module never builds.

The fix is to switch each reference from R.ViewIds.<name> to R.id.<name> and keep the id name the same. I don't want to add a ViewIds alias class or rename anything in the layout XML. That would add indirection, and the layouts already declare these ids, which is why the names exist at all. R.id is where aapt puts them. Using the standard location keeps the code readable to anyone who knows Android, and it keeps tooling such as lint and unused-resource checks working.

The comments next to these lookups still matter after the fix. They say each id must exist in layout_actions, because findViewById returns null for a missing id and the setOnClickListener call that follows throws a NullPointerException during onCreate. Changing the prefix does not change the names. So once the code compiles, any name that turns out to be missing from the inflated layout fails at runtime rather than at build time. For example, R.id.flip_view could exist because some other layout declares it while layout_actions does not. I still need to check that the layout this activity inflates declares all twelve ids. A comment also notes that the click handlers run on the main thread, and that database work and file writes inside them block the UI. That is outside this fix, and the handler bodies stay as they are.

The same wrong prefix appears in several other activities: MainScreenActivity, VideoMenuActivity, StorageDemoActivity and MainMenuActivity2. They look up ids such as dim_view, update_button, read_file_button, translate_button, select_button, save_button, delete_file_button and open_view. The build only succeeds once every occurrence in the module is converted, so I'll search the whole source tree for R.ViewIds rather than trust that I've found them all. Any other R.<something> references that aren't real generated classes probably deserve a look too, though I won't change what already resolves.

The edit is purely mechanical. The variable names, listener types and order of registration all stay the same. The only difference is which static field is read, and once this compiles it is the same generated int the build assigns to each name.

Testing is mostly a matter of the build succeeding. On top of that, an instrumentation or Robolectric test per activity should launch it and check that onCreate finishes without an exception. That proves each findViewById returns a non-null view. Calling performClick on at least one view per activity would confirm the listeners are attached to the intended elements.